The per-product FAQ list type has an opaque name, NorlaRioList, that says nothing about what it holds. Rename it and its JSON adapter so that code fetching FAQs reads clearly. The FAQ behaviour, request paths and parameter order must stay exactly as they are.

The FAQ model in app.products is an interface named NorlaRioList. It holds a nullable list of ProductFaq entries, and NorlaRioListImpl and NorlaRioListAdapter sit beside it. The name is unclear and doesn't match its neighbours, such as ProductFaqAdapter, ProductDownloadSource and ProductSearchResult. I'm renaming the interface to ProductFaqList and the adapter to ProductFaqListAdapter. I'm going with a straight rename, not a wrapper or type alias, because Java has no aliases and a wrapper would only keep the bad name alive. The implementation class gets renamed as well, since the adapter's fromMap builds it.

In this repository, requestFaqs returns DataSource<ProductFaqList>, and the import changes to match. The NorlaRioFetcher it constructs keeps its name for now. Its type parameter still needs a look, because it has to produce the new type for shared() to compile. The other references move together: CatalogApi.fetchFaq, ProductApiClient with findFaq and both RequestTask branches, and CatalogRepository and its implementation. None of the logic changes. The adapter's null handling stays as it is, with checkNotNull on the map first and ensureFaqs after fromArray. A compile plus the existing FAQ parse tests should be enough, and a round-trip through the adapter would confirm that parsing still works.